Bidding loaders have no common rule for when a position needs a server-side bid before loading. The CSJ loader decides this from its loading state rather than its bid type. There is also no shared default for a dropped bid result or for wrapping the interstitial template view.

Today the CSJ bidding loader's entry point runs its bid request when `isLoading()` is true. That describes the loader's state, not whether the position is configured for a server-side bid. The base `BiddingAdLoader` already has `isBidding()` and `isTertiaryType()`, so I'll add `canBid()` as their conjunction: a bidding loader of bid type 3. Putting it in the base class means each network loader doesn't re-derive the rule. The CSJ `loadAd` then checks `canBid()`, and a non-bidding loader or another bid type skips the bid branch.

I'll add `canRequestBid()`, which defaults to `canBid()` so networks can narrow it. I'll also add two empty defaults: `fetchUrlList()`, where a network sends loss notices when its bid result is dropped, and `wrapCallback()`, which returns the view unchanged. Loaders that don't override them keep working. Whether every caller and subclass compiles against these still needs a look. A test should show that `canBid()` is true only when both conditions hold, that `canRequestBid()` matches it by default, and that `wrapCallback` returns the same instance.